When the rider of a mounted archer horse dies or is removed, the horse still snapshots that rider's state and keeps it as its stored rider data. The horse should stop holding data for a rider that is no longer alive, so a dead rider isn't carried forward.

Right now saveRiderData in MountedArcherHorseEntity only checks that the rider reference is non-null. It then creates a fresh CompoundTag and calls addAdditionalSaveData on it. Nothing looks at whether the rider is still alive, so a rider that has died or been removed keeps getting serialized into riderData. The horse then holds that stale state as if the rider were still valid. My fix is to check rider.isAlive() inside the non-null branch. A living rider is captured as before, and a dead or removed rider sets riderData to null. I'm keeping the rule that a null rider reference leaves the last saved or loaded data alone, because that case probably covers a freshly loaded horse whose rider hasn't been re-linked yet. Clearing riderData there would lose good data.

I'll update the Javadoc to describe all three cases. Whatever reads riderData elsewhere probably already handles null, but that still needs checking. A test should cover three things: a live rider fills riderData, a dead rider sets it to null, and a null rider leaves earlier data unchanged.